When the system recreates the album dialog, for example after a screen rotation, it uses the no-argument constructor and has no profile to show. Today that dialog tries to display a missing profile and probably crashes. It should close quietly instead.

The profile and image model reach AlbumDialog only through its constructors, and the no-argument constructor leaves them null. The system rebuilds DialogFragments after a configuration change such as rotation through that no-argument constructor. onStart then goes straight into the cover logic: when coverImage is null it calls bindCover(profileSummary, imageModel) with a null profileSummary, and that probably throws. Saving the profile into arguments or instance state would be the other route, but ProfileSummary and the image model would have to be parcelable. The class documentation already says the data comes only from constructors, so I keep it that way. I check profileSummary for null at the top of onStart, after super.onStart(), then dismiss and return before any binding.

I also extend the class comment to say that a dialog built with no arguments closes when it starts. A test should recreate the fragment through the no-argument constructor, start it, and confirm it dismisses without an exception. It should also confirm that a dialog built with a profile still binds its cover as before.